The live session loop no longer fits the reworked diagnostic controller and live sampler. It still builds the old poller with parameters and callbacks the sampler does not take: picker-close restarts, a tracker-closing hook, log and sample reference wrappers, and an appendLog call. The loop needs to drive the current sampler so live values, vehicle name, logging and recorded samples keep flowing in a connected session. Time spent on live requests should also count against the back-off that freeze-frame requests build up, so those reads are not held back longer than they need to be.

Today LiveSessionLoop builds a LiveDataPoller. It passes sensors, batteryVoltage, a LiveLogRef, an isScanning flag, an onClosePicker callback that releases and restarts the session when generation and session are still current, an onAppendLog hook, currentTracker, a LiveSampleRef, a closeTracker that closes a source in sourceRegistry, onStatus and isCurrent. It then calls runLoop with a lambda that picks defaultSelection() while a selection is pending and the selected devices otherwise. The sampler the controller now uses is the internal LiveSampler. Its constructor takes liveValues, rateState, logSink, autoRecover, onValues, metricsProvider, onResult, onLatency, onStatus and isSessionActive, so the old call no longer lines up.

I map each argument onto the sampler. sensorReadings becomes liveValues and batteryVoltage becomes rateState. The negated scanDisabled flag moves to autoRecover. The generation-guarded log-entries hook becomes onValues, and the writer provider becomes metricsProvider. For logging and results I pass controller::log and controller::recordLiveSample as method references, which is simpler than wrapping the controller in ref objects. The status and active-session guards keep their exact conditions, since a stale loop must not write into a replaced session. The sampler has no picker-close or tracker-close callback, so those go. In their place onLatency hands elapsed nanoseconds to sourceRegistry.reduceDebt, so live request time pays down the freeze-frame back-off. For the selection I pass controller::currentSelection instead of repeating the pending check here. I should check that it still returns defaultSelection() while a choice is pending, because the comment above the call describes that behaviour. The NoLiveDataException branch switches from appendLog to log and still logs a null message as an empty entry. Cancellation is still rethrown.

A test should connect a simulated controller and check that sensorReadings fills. It should also check that a recording started afterwards writes a CSV with real rows, which shows onResult and metricsProvider are wired.